The bottom navigation big-image layout binding matches its UiChangeViewModel variable by a hard-coded numeric id, 313, in both setVariable and the change notification. If the generated variable ids are renumbered, the binding stops accepting the view model and stops reacting to its changes. It should follow the project's binding id constants.

Right now setVariable only accepts the view model when variableId equals the literal 313, and setUiChangeViewModel calls notifyPropertyChanged(313) after setting the 0x2L dirty flag. That literal is probably the current value of the uiChangeViewModel entry in com.huawei.browser.BR. That class is regenerated from the layout variables, though, so adding or removing any bindable variable can shift the number. The literal would then quietly point at some other variable. setVariable would return false for the real view model, and the rebind would never happen.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel in both places, the way R is already imported for resources. I won't hard-code a fresh number or add a local constant, because either one could drift from BR again. I still need to check that BR actually declares uiChangeViewModel. Other binding impls in the project may have the same literal-id problem and deserve a look. A test should show that setVariable(BR.uiChangeViewModel, vm) returns true, that another id returns false, and that setting the view model fires a property change for BR.uiChangeViewModel.